The clip settings interface has an accessor called getVolume that does not return a volume. Every caller uses it as the time at which a clip's slice ends. The time-set dialog fills its end field from it, the waveform panel clips ranges against it, and the track panel uses it to find the latest clip end. The name misleads anyone reading or extending the code. It also sits next to real mixing settings such as getPan. The accessor should have a name that says it returns the slice end, with no change in behaviour.

In this dialog, the end-time input panel is filled from getVolume in three places: at construction, on the relative-radio branch, and on the absolute-radio branch of itemStateChanged. The start panel is filled from getSliceStart in the same places. A comment near the input boxes says outright that the end panel is loaded from getVolume. Each use pairs that value with getSliceStart as the other bound of a time range. So getVolume is a slice-end getter with the wrong name. A reader could easily treat it as a gain value or add a real volume getter that clashes with it.

I'm renaming the method on EffectSettings to getSliceEnd rather than adding a second accessor that forwards to the old one. A forwarding alias would keep the misleading name alive for future callers. This is a pure rename: every call site must be updated in the same change or the build breaks. Here that means the constructor, both radio branches, and the comment that names the getter. Elsewhere it covers the override in WaveformPanel2, its uses in checkRange, TrackPanel.getLatestEnd and its javadoc, and the range checks and the checkRange call in TrackPanel's clip-splitting code. I still need to search the rest of the project for other implementers of EffectSettings and any remaining getVolume callers. Any reflection or string-based lookup by that name would also need checking.

No logic changes. The comparisons in checkRange and TrackPanel keep their exact operators, and the dialog reads the same values in the same order. Behaviour should be identical, so the main check is a clean compile. A useful test opens the dialog on a clip and asserts that the end field equals getSliceEnd. It should do this both at construction and after toggling each radio button.